Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text, and the copies disagree. Some crash when no toast exists or when the toast has no custom view. Every test should read toasts one consistent, robust way.

StudyTest's toast helper returns null when no toast was shown. If there is one, it casts the view's R.id.message to TextView without checking that a view exists. A plain-text toast therefore throws a NullPointerException instead of returning its text. Most of the other copies fail in other ways. LittlePoetTest calls getView() on a possibly null toast. ListenTest assumes the custom view is always there. PersonalCenterTest, UnlockTest and AccountTest each fall back to ShadowToast.getTextOfLatestToast() but check different conditions. The real problem is this duplication: every copy has drifted.

I'll put a single protected static toast() on ServerTest, since all these classes already extend it. I'll take AccountTest's version because it handles the most cases. It reads R.id.message from the app's custom view when the toast and view exist and the message is found. Otherwise it falls back to the plain text. StudyTest's copy and its now-unused Toast and ShadowToast imports go. Callers keep calling toast() unchanged, and a test should check that both custom and plain toasts return their text.